When the game reports login, enter-game or error data twice in quick succession, the second call can overwrite the first call's values before it is sent. Two errors back to back can then both go out with the second error's text. Every call should send exactly the values it was given. Separately, a toast requested after the game activity has been collected should be dropped quietly instead of failing.

Today, `SendLogin`, `SendEnterGame` and `GameErrorData` store their arguments in `GameSendDataPT`'s static fields and post a bare message. `NewGameHandler` later calls `SendLogin2`, `SendEnterGame2` or `GameErrorData2` on its own thread, and those methods read whatever the statics hold at that moment. Between the post and the handler run, another call can overwrite `playerUid`, `serverId`/`playerId` or `errfrm`/`errstr`, so the first report carries the second call's values.

The "2" methods are built around the statics, and other sends such as enter-game also read `playerUid`. So I'd rather not change their signatures. Instead each post puts its own values in `msg.obj`: the uid as a String, and the server/role or type/text pairs as a `String[]`. The handler writes those into the statics immediately before calling the send. That keeps the read and the write on the same thread, with nothing in between. Because the handler uses `msg.obj` unconditionally, every poster, including `GameErrorData`, has to attach its values, or the case fails (for enter-game and errors) or sends a null uid (for login).

A test should fire two `GameErrorData` calls back to back and check that each accepted report has its own type and msg. One of the messages should contain "&" and "=", since the error fields are being encoded as well.

In `showDialog`, `mActivity.get()` returns null once the activity has been collected, and the code then fails when it uses `activity`. An early return drops the toast in that case.